The minimum grant amount for a loan request ignores the request's loan type. It is taken as the smallest minimum across every non-deleted grant setting. Each loan type has its own settings, so a request should be held to the minimum configured for its own loan type.

Right now findMontoMin receives a CreditoSol but never uses it. It runs a query through executeFindQuery that takes min(montoMinimoOtorgamiento) over every CatParametrosOt with eliminado='0'. Whichever loan type has the lowest setting therefore sets the minimum for all requests. I want to add a condition on entidad.catTipoPrestamo, bound to creditoSol.getCatTipoPrestamo(). executeFindQuery as it is called here takes only a query string, so I'll build the query on getEntityManager() directly, set a named parameter, and keep the aggregate. Concatenating the id into the string would be the other option, and a named parameter is cleaner. The method still returns valorMinimo.get(0). If no setting exists for the type, min probably comes back null, and unboxing to double would fail. That case probably still needs a look.

The test should set up two loan types whose minimums are 918 and 1. For a request of the first type, it should check that obtieneMontoMinimo returns 918, not the global 1.